On a device, emulator or test setup where the phone reports no cell location, the helpers that return the GSM cell id and location area code crash with a null pointer exception. Whatever calls them crashes with it. Both should return -1 for "unknown" in that case, which matches what GsmCellLocation reports when it has no value. Separately, when sending an activity log fails partway, for example when the server cannot be reached, the connection's writer and reader are never closed. That failure should release them just as a successful send does.

Today getCellid and getLac cast TelephonyManager.getCellLocation() to GsmCellLocation and call getCid() or getLac() on it directly. When there is no cell location the call returns null. The cast of null succeeds, so the crash comes on the method call. A non-GSM location would still make the cast throw, and the existing comment already documents that, so I leave it alone. I check for null and return -1 in that case, since that is the value GsmCellLocation itself uses for an unknown id. It is a better choice than 0, which could be a real-looking value. I add a short comment saying why.

In sendLog, the OutputStreamWriter and BufferedReader are local to the try block and are closed only after the response has been read to the end. Any exception before that point, such as a connect timeout or a failed getInputStream, is swallowed by the empty catch, and the streams stay open. I move both declarations above the try, initialise them to null, and close them in a finally block. Each close is guarded by a null check, because either stream may never have been created. The closes sit in their own try/catch so that a failure while closing stays silent, as the method already is about errors. On success the response is still read fully before the close happens.

A test should build a plain Activity, where the telephony service probably reports no cell location, and assert that both getCellid and getLac return -1. Callers that treat -1 as an unknown cell probably need a look.